The callers that open the delivery-address editor and the contact editor pass a bare `2` to select the editor's mode, so a reader cannot tell what the number means. These calls should say plainly that they open the editors to add a new entry.

In CrowdTransactionRecordActivity, when `from == 1` the code opens EditDeliveryAddressActivity with mode `2`, a null address and request code 2002. When `from == 2` it opens EditContactActivity with `userInfo`, mode `2` and request code 2001. The mode argument is an unnamed int, so it is easy to mix up with the request code next to it. DeliveryAddressManagerActivity has the same pattern, and there a comment was needed to explain a `1`. I will use the named mode constants, ADD_ADDRESS_MODE on EditDeliveryAddressActivity and ADD_CONTACT_MODE on EditContactActivity, in place of the literals.

The values must stay at `2` so the behaviour does not change. I still need to check that each editor's own mode checks compare against the same constants and not their own literals. I am leaving the request codes 2001 and 2002 as they are, because they have to match this activity's onActivityResult. A test should confirm that both launches still open the editors in add mode with a null address and the same request codes.